The app's update flow is wired to a set of in-house wrappers for the update client, the update info, the update options and the dialog builder, rather than to Google Play's in-app update library and the platform alert dialog. Update checks and the forced-update flow should go through Play itself. The prompt should be an ordinary Android alert: it can be dismissed when the update is optional and cannot be dismissed when it is mandatory. The activity also needs one call that starts a check, runs at most one check at a time, and reports whether an update is available.

Today `startImmediateUpdate` builds an `UpdateOptions(1)`, asks the `UpdateInfo` for a pending intent, and checks an `immediateStarted` flag on the info. It sets that flag before the launch and then calls `startIntentSenderForResult` itself with request code 1001. `showUpdateDialog` fills in a `DialogParams` object taken from a `DialogBuilder`. None of these types belong to Play Core or to the Android framework. The coroutine that does the check already reads its data through them. So the app never talks to Play for update info, and the dialog depends on a builder I would rather not keep.

I'll make `appUpdateManager` an `AppUpdateManager` and have `startImmediateUpdate` take an `AppUpdateInfo`. For the immediate flow I'll use `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`, check `isUpdateTypeAllowed(options)`, and hand off to `startUpdateFlowForResult` with the same 1001 request code. I could keep launching the intent sender by hand, but that would mean copying Play's intent handling, and I don't want to. The hand-kept `immediateStarted` flag goes away because the info object no longer carries one. Play probably won't reuse a single `AppUpdateInfo` for a second flow, but I should check how a repeat call behaves before I rely on that. The null-manager guard stays, and so does the catch path that falls back to a mandatory dialog.

The dialog moves to `AlertDialog.Builder` with the same title, message and "Güncelle" button. In the optional case I add "Daha Sonra" as a negative button with a null listener, which just dismisses the dialog. In the mandatory case I call `setCancelable(false)`. This means `UpdateButtonListener` has to be a `DialogInterface.OnClickListener`. I'll rewrite it so it opens the app's Play Store page.

The class also needs an entry point. I'll add a method that returns at once if `updateInProgress` is already set, sets the flag, creates the `AppUpdateManager` lazily through `AppUpdateManagerFactory.create(context)`, and launches `updateCheckCoroutine` on the activity's `lifecycleScope`. The coroutine has to clear the flag in its `finally` block, and its callback has to become a plain `(Boolean) -> Unit`. I'll also port it over: awaiting the `appUpdateInfo` task with kotlinx `await`, reading `updateAvailability()`, `updatePriority()` and `clientVersionStalenessDays()`, and choosing between the immediate and flexible paths with `isUpdateTypeAllowed`. One caveat: a second call that arrives during a check returns without ever calling its callback, so callers must not wait on it.

Tests should cover these points. With a null manager, `startImmediateUpdate` does nothing and shows no dialog. When IMMEDIATE is not allowed, no flow starts. When `startUpdateFlowForResult` throws, the mandatory dialog appears. A mandatory dialog cannot be cancelled and has no negative button, while an optional one has both. A second check made while one is running returns without touching the manager, and the flag clears once the coroutine finishes, including when it fails.